Opening a football match from the Live tab should lead to the match centre, which shows the header, the fan vote and the live stream, and from there to the club community: topics, comments, likes, posts with photos, my posts, and the community pages of other sports. Today these screens do not come up. Their data-bound layouts are not known to the binding mapper, so no binding is created for them and each screen fails to inflate. All of these pages need to open and work, and a Robolectric test driven from the Live tab should cover them.

DataBinderMapper currently has two switch statements. One maps a layout id to a concrete binding class built with the component and the view. The other maps a tag string such as "layout/weex_nav_activity_0" back to a layout id. Any id not listed in those switches falls through to return null, and any tag not listed falls through to the same value as the null case. Nine layouts used by the match centre and the community are missing from both: match_forum_fragment, live_match_fragment, match_info_activity, topic_detail_activity, community_my_post_activity, live_community_activity, live_community_fragment, live_data_fragment and publish_post_activity. When MatchInfoActivity, which extends BaseBDFragmentActivity<LiveMatchBinding3>, or any of the fragments inflates through data binding, the mapper gives back null. The screen then probably crashes or stays empty on the first access to its binding.

The fix is to register each layout in both switches, so the id-based lookup and the tag-based lookup stay consistent, and to import the binding classes. The pairing of layout and binding class is not always obvious from the names. live_match_fragment maps to WebViewBinding3, match_info_activity to LiveMatchBinding3, live_data_fragment to WebViewErrorBinding, live_community_fragment to RefreshRecyclerBinding and match_forum_fragment to ScoreListBinding. Each pairing has to match the generated class whose fields line up with the views in that layout, and I still need to check every one against its XML. I am keeping the existing fall-through-to-null behaviour rather than making unknown layouts throw. Other callers probably depend on null, and the comment there already records that choice.

Each tag string must be exactly the "_0" form that the layout roots carry, or the tag lookup misses silently. Beyond the mapper, MatchInfoActivity sets up its presenter, menu and LiveRouteDialog in initData. That work has to move to initView so the views exist before data loading starts.

For the tests, I am loosening the helpers in LiveTabTest (liveTab, texts, click, shown, find, waitFor, idle) from private to package-private. That lets a new LiveCommunityTest reuse them against the StandInServer. The test should pin down several things. The match centre opens as MatchInfoActivity and shows header data such as the weather text. Its tab layout lists "Community". A fan vote while logged out shows "请先登录！" and stores nothing. After login the vote records HOME_TEAM_WIN_RESULT for the user and shows "投票成功". A live route opens its stream. The community flows (topics, comments, likes, photo posts, my posts) should each get a test as well.